The times list in ActivityInput is typed with an unclear name, w.d.a.h_2, which hides that it holds times of day. It should use the standard org.threeten.bp.LocalTime, matching its callers, so the form model is readable and the type is plain.

ActivityInput exposes a public times field declared as List<w.d.a.h_2>. The constructor builds a local ArrayList of the same type when bit 0x2000 of defaults is set and leaves times null otherwise. Callers such as TimeFieldWatcher and MedicineTimeSetListener build these values and format them with the "hh:mm a" pattern through short calls like h and d, so their meaning is hard to follow. I am switching the field and the local timesValue to org.threeten.bp.LocalTime. I keep the fully qualified name, as the other files do, rather than adding an import. I am not changing the 0x2000 logic.

The field is public and shared. TimeFieldWatcher reads, grows and trims model.times, so its locals must move to LocalTime in the same change or it will not compile. The other time users, which now call LocalTime.of and format with DateTimeFormatter.ofPattern, move with it. The list can hold null entries because TimeFieldWatcher appends null placeholders, and the field itself is null without 0x2000, so neither case may change. A test should check that 0x2000 gives an empty mutable list and no flag gives null. It should also check that a time like 21:05 formats as "09:05 PM".